The dialog fragment class in app.dialogs is named MessageText. That name hides the fact that it is a DialogFragment, and it reads like a plain text holder. Fragments that keep result messages on it (block time, cancellation, class details, appointment details and notes) are harder to follow because of this. It should be renamed to BookerMessageFragmentDialog, and every user should be updated to match.

Today BlockTimeFragment keeps a public MessageText field, progressState. It creates it in onViewCreated, and SaveClickListener and DeleteClickListener later fill in successMessage and failureMessage on it before calling BookerApi. The class itself extends DialogFragment and also has title and message fields. The name MessageText suggests a plain data holder, which is the confusion I want to remove. I am doing a straight rename rather than adding a wrapper or typealias, so that only one name stays in the codebase.

Renaming the class also means moving its file to match the new class name. Every import and type reference has to change with it: BlockTimeFragment, both block-time click listeners, CancellationFragment, ClassDetailsBaseFragment, AppointmentNoteFragment, AppointmentDetailsFragment and AppointmentDetailsPageFragment. I am keeping field and local variable names such as progressState, messageText and helper as they are, so that public field access from other classes does not break. No behaviour changes. The useful checks are a full compile and a search for any leftover MessageText references, for example in XML or reflection. The existing dialog tests should then pass unchanged.